The ad position manager no longer builds against the current ad position info class. Several calls read or write position details (preload flag, local-strategy reason, crowd id, ad source name, raw ECPM, effective ECPM) through accessor names the info class doesn't provide. The same mismatch shows up in the reporting code. I want the manager to use the info class's real accessors so the module compiles again, and so that the show path, the load-success event, the ECPM callback and the state copy between slots carry the same values they are meant to carry.

The manager reads and writes many fields on `AdPositionInfo` as a slot moves through loading, showing and reporting. Right now it calls `isPreloaded`, `getLocalStgReason`, `getCrowdIdValue`, `getSourceName`, `setOriginalEcpm`, `getEcpmRaw`/`setEcpmRaw` and `setEffectiveEcpm`. These names don't line up with the accessors `AdPositionInfo` exposes, so the calls don't resolve. The info class is also gaining a long list of plain fields, among them `rawEcpm`, `shownCrowdId` and `shownSourceId`. I'm treating those accessors as the source of truth and bringing the callers in line with them. Renaming the info class to suit the manager would be the wrong direction, because the reporting class uses the same accessors.

Most of the fixes are direct renames. The preload flag becomes `getPreloaded` and the local-strategy reason becomes `getUseLocalStgReason`. The crowd id copied into the shown fields becomes `getCrowdId`. The source name comes from `getAdSourceName` in two places: the capped debug log and the load-success `dispatchEvent` call. I leave the encoded string fragments around the log exactly as they are. Only the accessor between them changes.

The ECPM handling needs more care. In the callback that receives an ECPM and a label, the value is written to `setEcpm` and then to the "original" slot. That second write now goes through `setRawEcpm`. `setOriginalEcpmType` stays, because it still exists for the label. In the method that copies state from one target info to another, the raw value moves with `getRawEcpm`/`setRawEcpm`. The effective value is still read with `getEffectiveEcpm` and is now written into the copy through `setEcpm`, since there is no separate effective setter to write to. So on the copy, the effective value becomes the plain ECPM. That looks like the intended meaning, but I'll confirm that `setEcpm` accepts the type `getEffectiveEcpm` returns, and that nothing downstream expects the copy's plain ECPM to stay as it was before the copy. `isLocalFlagCopy`/`setLocalFlagCopy` stay unchanged.

Edge cases: `getPreloaded` may return a boxed value. If it does, assigning it to the primitive `cacheFlag` unboxes it and would throw on null. I'll check the return type before relying on it. The local-strategy reason can be empty or null, and the reporter already guards it with `TextUtils.isEmpty`. The manager only passes the value along, so it needs nothing extra. `getEcpmValue` in the dispatch call and `getEcpm` in the shown-field copy are left as they are.

Other places need the same treatment. The reporter makes the same kind of switch: `getRequestId`, `getPreloaded`, `getUseLocalStgReason`, `getReason`, `getAdSourceName`, `getAdPosName`, `getStgId`, `getStgName`. The info class and `AdData` need the fields and getters these callers depend on. After these edits I'll rebuild and grep for any remaining call to the old names elsewhere in the project.

For tests, I first want the module to compile. Beyond that, I'd check that the ECPM callback leaves ECPM and raw ECPM equal to the incoming value, with both type labels set. The copy method should carry raw ECPM over unchanged and put the source's effective ECPM into the target's ECPM. The load-success event and the debug log should carry the ad source name. The shown crowd id should equal the crowd id at the moment the ad is shown.